The Swing UI tests each carry their own private copies of the same helpers: polling until something appears, locating a showing dialog by its title, collecting the visible texts of a window, finding components and pressing buttons. The main window test duplicates what the settings and table window tests also define, with small differences between the copies. I want one shared set of test helpers that all these UI tests use, so that fixes to timing or lookup behaviour apply everywhere. The tests should assert exactly what they assert today.

The main window test starts the program on a daemon thread and then waits for a dialog titled "Lizenzfehler". It does this with an inline stream over Window.getWindows(), filtering for a showing JDialog with that title and wrapping the lookup in a private await. That await calls the condition up to 300 times, sleeping 100 ms between calls, and throws "timed out" otherwise. A private texts method walks a container recursively and collects JLabel texts and String messages of JOptionPanes, so the test can check for "Keine Lizenzdatei gefunden.". SettingsWindowTest and TableWindowTest hold their own await, find, click and answer methods, and their versions differ slightly. The table window's find knows about JMenu menu components. The settings one does not.

I am moving these helpers into one public final utility class in the belsaro test package, SwingTestSupport, with static methods: await, onEdt, both find overloads, showing, dialog, click, answer, fill and texts. Each test then imports them statically. I prefer this to a common base test class because the tests already extend nothing and only need stateless functions. A static import also lets call sites keep their current names, so the test bodies barely change. In this file the window lookup collapses to dialog("Lizenzfehler"), and the private texts and await go away. Imports that become unused go too: Container, ArrayList, Callable, JLabel and JOptionPane.

I have to keep the behaviour identical. The shared await keeps the same 300 × 100 ms loop and the same AssertionError. dialog keeps the exact title match on showing JDialogs. The shared texts still needs a look to confirm it still collects JLabel texts and String JOptionPane messages recursively, or the licence message assertion could stop matching. One difference is that the shared find descends into JMenu menu components, which the settings copy never did. That should only find more components, not change which button with a given text comes first in the windows tested, but I should check the click targets.

No new test is needed. The existing MainWindowTest, SettingsWindowTest and TableWindowTest runs are what pin this down. They must still find the dialogs, file chooser and option panes, and time out in the same way when nothing shows.